In the frame outline menu, the colour swatch highlight only updates when a swatch is tapped. If the outline state changes any other way, for example by toggling the enabled switch or by the menu being refreshed for a frame whose tint changed elsewhere, the swatches keep showing a stale selection. The swatches should always reflect the current frame's tint whenever the menu refreshes. Separately, tapping the switch or a swatch while no frame is attached should do nothing harmlessly, not touch a missing frame.

Right now the swatch row is a local `row` built inside the swatch-section setup. Each swatch's click handler sets `frame.tintColor`, may set a blur radius, locks the frame, calls `invalidateEditor()` and `refreshUi()`, and then calls `refreshSwatches(row)` itself. A comment there admits that `refreshUi` does not touch the swatches. So the highlight is correct only after a swatch tap. Every other path into `refreshUi`, such as the enabled-switch listener or the fragment refreshing for the current frame, leaves the swatches showing whatever was last drawn.

The fix I want is to make `refreshUi` the single place that syncs the swatches. To do that I need a reference to the row outside the builder. I'll keep it in a `swatchRow` field, assigned when the row is created. At the end of `refreshUi`, after the width label, I call `refreshSwatches(swatchRow)` if it isn't null. I guard it the same way `widthValue` is guarded, because `refreshUi` might run before the swatch section is built. With that in place, the swatch click handler no longer needs its own `refreshSwatches` call, and I can drop it along with the now-false comment. I prefer this to sprinkling `refreshSwatches` calls into each listener, because that is exactly the drift that caused the bug.

While I'm in the listeners, the enabled-switch listener (both the initial one and the identical replacement installed in `refreshUi`) and the swatch click handler all dereference `frame` without checking it. I'll add an early return when `frame` is null to each, before `ensureTransaction()`, so a stray event with no frame doesn't start a transaction or crash. The two switch listeners must stay identical, as the existing comment asks, so I'll change both.

A test should check that after toggling the switch, or calling `refreshUi` with a frame whose `tintColor` was set externally, the highlighted swatch matches the frame's tint. It should also check that a swatch tap still highlights the chosen colour, and that firing the switch or swatch handlers with a null frame does nothing.